SlideShowAdapter, the slideshow pager adapter, only works if component_slideshow's root view is a RelativeLayout. isViewFromObject and destroyItem cast the page object to RelativeLayout, and destroyItem also casts the container to ViewPager. It also allocates a Show that is never used. Any other root layout would crash the adapter. The adapter should work with any root view and carry no dead code.

Right now instantiateItem inflates component_slideshow and, probably, returns that root view as the page key. isViewFromObject casts the key to RelativeLayout before comparing it. The comment there admits the cast throws if the root is anything else. destroyItem casts the container to ViewPager and the object to RelativeLayout just to call removeView. Neither cast is needed. removeView is defined on ViewGroup, and comparing references works on plain Objects. I'll compare view == object directly and call container.removeView((View) object). After that, the ViewPager import is unused and goes. The unused local Show image in instantiateItem goes too.

Behavior stays the same as long as instantiateItem keeps returning the same inflated view it adds to the container. I should confirm that before relying on it. The layout's root type then no longer matters. A test should swap or mock a non-RelativeLayout root and check that paging and page destruction still work.